Transitions that a child state inherits from its parent show up as references, but those references are never linked to the transition they point to. Code that follows an inherited reference from the child state, for example "cancel" on "order.edit", finds nothing. Inherited references should resolve to the parent's transition, just as declared ones do.

For each inherited transition, the parser builds a TransitionReferenceDefinitionImpl directly. It passes the transition's id, the child path, and the inherited transition's path, then adds it to the state. The existing comment says this skips loadTransitionReferenceDefinition, so the reference is not registered in the context and this parser never calls loadRef on it. The result is a reference that names its target but never holds it. The inherited transition is already in hand in the loop, so the simplest fix is to call loadRef(inheritedTransition) right after building the reference. Routing it through context registration would mean a later lookup by path to find an object we already have. I also want to keep these synthetic references out of the context, so the comment changes to say they are linked at once.

It still needs a look whether anything else resolves references later and might call loadRef a second time on these. It's also worth checking that loadRef takes the inherited transition's exact type. A test should pin that a child state's inherited reference returns the parent's transition object and keeps the path "order.edit.cancel".